Every Robolectric screen test class in the app repeats the same backend lifecycle by hand. In @Before it resets the process with Screens.freshProcess() and starts a BackendServer, and in @After it stops the server, each class keeping its own field. Classes that need a files directory, such as the mini-program tests, also build their own temp folder and pass it in. The copies are easy to get wrong when a new test class is written. I want one shared, declarative way for a test class to get a fresh process and a running backend that is reliably torn down.
</thinking_mode>

Right now the finger-jobs test class holds a BackendServer field. Its @Before calls Screens.freshProcess(), then Screens.startBackend(), then does a password login for "zhangsan" and waits for the RN screen. Its @After calls Screens.stopBackend(backend). The verify, login and gesture test classes follow the same pattern. The mini-program test additionally creates a temp "mini" directory, writes app.zip into it, and calls Screens.startBackend(files). The duplication is mechanical, and the ordering matters in every copy: freshProcess has to run before the backend starts, and the stop has to happen even when the test fails.

I'll move that lifecycle into a JUnit rule, BackendRule in cc.alvavia.wisdomepa, and make it a public final @Rule field named backend in each class. The rule exposes server() for the running BackendServer and files() for the served directory. That way MiniProgramTest can drop its own temp folder and write the zip into backend.files() from a plain @Before. I prefer a rule over a shared abstract base class because these tests already extend nothing and only vary in small setup. A rule composes with any remaining @Before and keeps teardown inside its own finally. JUnit applies field rules around @Before and @After, so the login in this class's @Before still sees a fresh process and a live backend. That ordering is the one thing I have to preserve.

In this class only the wiring changes. The @After and the two setup lines go, and the imports for After and BackendServer go with them. Every smsCode lookup becomes backend.server().smsCode(...). That includes the off-by-one "wrong code" built with %04d and the correct code that follows it. The login assertions in @Before stay as they are.

Edge cases: files() has to exist before the @Before writes into it, so the rule has to create the directory before the test body runs. Teardown has to stop the server even if the login assertion in @Before throws. A test should confirm the existing flows still pass unchanged under the rule: the toast on a wrong code, RESULT_OK on a correct one, and the mini-program downloading backend.server().url() + "/files/app.zip".